The toolbar binding's view fields have names that no longer describe what the views do, and they disagree with the rest of the toolbar code. The view called titleText actually shows the right-hand text and handles the back click. tvToolBack and tvTitle both show the title, and tvToolAction shows the secondary title. Anyone reading or calling the binding has to trace each field back to its layout to know what it is. I want the fields renamed to match their roles: left and right icons, divider, back text, right text, subtitle and title. Every view must keep exactly the values, colors, visibility and clicks it has today.

The constructor hands the views from the bindings array to the superclass and then clears each view's tag: leftIcon, rightIcon, mboundView3, toolbar, tvLine, titleText, tvTitle, tvToolAction and tvToolBack. executeBindings then writes through those fields under dirty-flag masks. Under 0x3001, leftIcon gets its drawable. Under 0x3000, the click commands bind: leftIcon to finishCommand, rightIcon to moreCommand and titleText to backCommand. Under 0x3002, rightIcon takes its visibility. tvLine follows toolBarBottomLineOb. titleText takes rightText, rightTextColor and rightTextVisibleObservable. tvTitle follows gbLayVisible. tvTitle and tvToolBack both show titleText. One color, tooltvTitleOb, goes to tvTitle, tvToolAction and tvToolBack, and tvToolAction shows titleTextB.

The problem is only the names. The field called titleText does not show the title. It shows the right text and acts as the back button. The views that do show the title are tvTitle and tvToolBack. Callers and the superclass have to match these confusing names. I'm mapping the fields as follows: leftIcon becomes ivLeft, rightIcon becomes ivRight and tvLine becomes divider. The old titleText becomes backText, tvTitle becomes rightText and tvToolAction becomes subtitleText. tvToolBack becomes titleText.

These fields are declared on ToolbarBinding, so this class can only refer to names the superclass declares. Its fields, and probably the layout ids they come from, have to be renamed to the same set. That still needs a look, along with the order of the constructor arguments passed to super. I'm keeping this class mechanical. The slot indices, masks, observables and adapter calls all stay as they are, and only the field each call writes to changes. A broader cleanup, like merging the duplicated title text or splitting the shared color, would change behavior. That belongs in a separate piece of work.

The risky part is that the name titleText is reused. Before, it meant the view bound to the right text and backCommand. After, it means the view that used to be tvToolBack. Any code that reads binding.titleText will still compile but will get a different view. So I have to search every use of titleText in the project and move each one by its role, not by its name. If I rename the other fields by find-and-replace in the wrong order, titleText gets caught twice. I'll rename titleText to backText first, and only then rename tvToolBack to titleText. Same thing for the new rightText field versus the rightText observable: the accessor toolbarViewModelRightTextGet stays the same and now writes into backText, while the rightText view takes the title.

Several of the inline comments still use the old names: leftIcon, rightIcon, titleText, tvTitle, tvToolBack and tvToolAction. After the rename they'll describe the wrong fields, so I'll reread them. Several other binding classes get the same kind of field renames, so any shared callers in the toolbar code need checking as well.

A test should bind a view model and check every view by role. backText shows rightText and takes rightTextColor and rightTextVisible. Clicking backText runs backCommand, ivLeft runs finishCommand and ivRight runs moreCommand. rightText and titleText both show the title value, and subtitleText shows titleTextB. The shared title color reaches all three text views. ivRight and rightText follow their visibility observables, and divider follows the bottom-line flag. With no view model set, the existing defaults should still hold. The visibilities come out as 0, which is visible, and the colors as 0, which is transparent.